The conversation toolbar's avatars can go stale. If the photo list changes while the toolbar is in a state that doesn't push photos to the person view, returning to a normal state with that same list leaves old avatars. The view should always show the latest photos.

Right now, updateEditState and updatePersonView each compare data.photoDataList against currentPhotoData and call setDataList on toolbar.personView when they differ. Neither updates currentPhotoData, though. It is assigned once at the end of the state-handling method, after currentState is set, whatever branch ran. So when a branch runs that calls neither helper, probably a search or other non-person state, currentPhotoData still moves to the new list even though the view never got it. On the next update with the same list, the inequality check fails and the view keeps the old photos.

I'll make currentPhotoData mean "last list pushed to the view". Each helper assigns it right after its setDataList call, and I'll drop the unconditional assignment at the end. The comment in updatePersonView also needs to say this. If both helpers run in one pass, the second now skips a redundant push, which is fine. A test should send new photos in a state that doesn't push them, then switch back with the same list, and check that setDataList is called with it.